The user-info screen sets a process-wide VM policy that kills the whole app whenever a leaked SQLite object is detected anywhere. It also swallows every key press, not only Back. Leaks should only be logged, and keys other than Back should behave normally.

Right now `UserUserinfoActivity` installs a StrictMode VM policy with `detectLeakedSqlLiteObjects`, `penaltyLog` and `penaltyDeath`. That policy is process-wide and outlives the activity, so once this screen has been opened, any leaked cursor or database elsewhere in the app ends the process. I am dropping `penaltyDeath` and keeping `penaltyLog`, so the leak still shows up without crashing. I am not removing the policy outright, because the logging is still useful. The thread policy is configured in the same place, and I am leaving it as it is.

`onKeyDown` returns true for every key, which swallows volume, menu and everything else. I will keep Back consumed, with `finish()` then return true, and hand all other keys to `super.onKeyDown`. A test should check that Back finishes the activity, that other key codes go through the default handling, and that a leaked SQLite object no longer kills the process after this screen opens.